Several method and variable names in the notepad code mislead readers. A getter returns nothing and only fills a field. A category-table method called deleteItem removes a category. A boolean called encrypted reports whether a password was set. Parameter names misstate what they hold. Rename these so they match behavior, and leave behavior unchanged.

In the detail activity, getItemModel is void and only assigns _model from _dbh.getItemTable().getItem(itemId). The "get" prefix promises a return value, so I'll call it loadItemModel and update its one caller in the intent-extras branch. In the password path, the result of _model.setPassword(password) is stored in a local named encrypted. The code then uses it only as the success flag before calling updateModel, so passwordSet says more accurately what it means.

Elsewhere, NotepadCategoryTable.deleteItem deletes a category row. Having that name next to getItemTable().deleteItems invites confusion, so I'm renaming it deleteCategory and updating NotepadModel's call. ActivityHelper.IsInstalled hands its argument to getPackageInfo, so packageName is the right parameter name. All of these are pure renames. I still need to search the project for any other callers of deleteItem and getItemModel, and check that the build compiles. Existing tests should pass unchanged.